On the account cancellation screen, after I request a verification code, the "验证码发送成功" toast pops up again every second for the whole countdown instead of once. Also, leaving the screen mid-countdown leaves the timer running against a dead activity. The toast should show once, and the countdown should stop when the screen closes.

Right now the countdown method creates a `Timer` and schedules a `TimerTask` that fires at once and then every 1000 ms. Each tick posts a runnable to `codeButton` that shows the success toast, decrements `countdown` and updates the button text. Since the toast call sits inside the per-tick runnable, the user sees it on every tick. The fix is to call `ToastHelper.showToast` once, right after creating the timer and before scheduling, so it fires a single time per request.

For the leak, I override `onDestroy` to cancel the timer and null the field before calling `super.onDestroy()`. A tick may already be posted to the UI thread when the timer is cancelled. So the posted runnable checks `timer == null` and returns early. That way it never updates the button or calls `timer.purge()` on a null reference after destruction. A test should check that the toast shows exactly once per request, and that destroying the activity mid-countdown stops updates without a crash.